The switch callbacks still refer to the old names for the activities' views and methods and for the number-to-text helper. Those names were renamed elsewhere, so the callbacks no longer line up with the code they drive. After the cache-size choice, the player-type choice and a successful delete, the screens must update exactly as before: the chosen value is shown, the label is updated, and the list is reloaded.

Today the cache-size branch saves cacheValue to prefs. It then builds the text with StringBuilders.of and writes it into activity.cacheSizeText through appendAndSetText. The player-type branch saves the value and writes names[index] into activity.playerTypeText. The delete branch shows a toast and then calls activity.refreshVideos() and activity.setEditMode(false). The activities and the helper now use other names, as the LocalVideoTask and DownloadGroupClickListener updates suggest. So these references have to follow. The helper's int entry point is now ofInt, which gives a builder holding the decimal text of the value. The views are valueText and choiceText. The list screen exposes loadVideos(boolean) and resetSelection(). I am doing a straight rename and not adding wrappers that keep the old names, because the rest of the project is moving to the new names anyway. Keeping both sets of names would only drift.

One call that is not a pure rename is loadVideos(false). I still need to check what its flag means and that false gives the same plain reload refreshVideos did. I also need to check that resetSelection leaves edit mode the way setEditMode(false) did. The names[index] lookup keeps its assumption that names covers every index the chooser can return. Tests should pin down three things. The cache value is stored and shown with its suffix. The chosen name appears in the choice text. After a delete the list is reloaded and no selection remains.